The repository that stores TtsAsset rows is named ReminderRepository2. That reads like a second reminder store and sits right next to the real ReminderRepository, so anyone wiring the TTS sync is misled about what it holds. Rename it so the name says it stores TTS assets. Update every constructor parameter, component field and provider that passes it around. Behaviour must stay exactly the same; this is a naming cleanup for readability.

Today the class in app.repository that wraps AppDatabase and serves TtsAsset rows is called ReminderRepository2. Its own doc comment says it is the TtsAsset store and has no observer. AppComponentImpl imports it, keeps an od0.a_2<ReminderRepository2> field named reminderRepository2, and takes a matching constructor parameter alongside the real ReminderRepository provider. I think the name probably came from copying the reminder store. It has nothing to do with reminders, and having it next to ReminderRepository invites the wrong injection.

I rename the class to TtsAssetRepository and carry the rename through. In AppComponentImpl that means the import, the field (ttsAssetRepository), the constructor parameter (ttsAssetRepositoryParam) and the assignment. The same set of edits goes into AppComponentFactory, where the provider is also wrapped and passed to the component. TtsEntityMapper and TtsSyncSource take it as constructor arguments. DataProviderFactory case 13 and DomainProviderFactory case 25 cast to the type. I keep each parameter in its current position so the positional wiring between factory and component still lines up; a reordering would silently swap providers.

I leave the confusingly named syncScheduler field in TtsSyncSource alone and only change its type, to keep the scope narrow. The compiler catches any missed reference, and I should still search the rest of the project. A test only needs to confirm the TTS sync path still builds TtsSyncSource and TtsEntityMapper with the same repository instance and syncs as before.